Colour code in the Compose screens is hard to read because the colour helper sits under the unclear name `r0.v_2`. Its members are single letters: `d` is white, the field `b` is black, and a method also called `b(alpha, color)` returns a colour with a new alpha. A line like `r0.v_2.b(0.5F, r0.v_2.b)` needs a comment to say it means "black at 50%". I want the helper and its members to have names that say what they are, in every screen that uses them, with every rendered colour unchanged.

Today this host composable gets its colours from `r0.v_2`. The error button's content colour is `r0.v_2.d`, which is white. The local-match badge uses `r0.v_2.b(0.12F, primary)`, the primary colour at 12% alpha. The circular full-screen button background is `r0.v_2.b(0.5F, r0.v_2.b)`. The overloaded `b` is the worst part: the same letter is both the black constant and the alpha-copy function, so the comments have to explain each call. Nothing is broken at runtime, but every reader has to decode these calls.

I'll move the class to `graphics.ComposeColor` and give it `White`, `Black` and `copy(alpha, color)`. I'm renaming rather than writing raw ARGB long literals or calling the framework's own colour type directly. Those options would scatter magic numbers, or mix two colour APIs across files that already share this helper. Other files also go through `Colors.withAlpha(alpha, color)`, which looks close to `copy`. Whether the two duplicate each other still needs a look. I'll leave that alone here so this stays a rename only. The argument order (alpha first, then colour) and the returned long stay exactly as they are, so no arithmetic or value can shift.

The rename reaches other files. Each `import r0.v_2` becomes an import of `graphics.ComposeColor`. In the episode card, the gradient arrays change from `new v_2[2]` and `new v_2[3]` to `new ComposeColor[2]` and `new ComposeColor[3]`, and the values are wrapped with the renamed constructor. The settings panel and the connection test card need the same update, and anything else that references the old name has to be found by a project-wide search. A test should check that the rendered colours stay the same: white content on the error button, the badge at 0.12 alpha of primary, and the round button at half-alpha black.